The login field binding speaks to the data-binding and lifecycle libraries through short names whose meaning is unclear: l_2, m0_2, v0_2, and methods like p, f, i, k, s, d and z. Because of this, the class does not line up with the real androidx API. Its overrides, its live-data observation and its rebinding calls do not read as the framework's own. It also cannot accept its view model through the standard generic variable-setting path. I want the class written against the real androidx data-binding and LiveData API, so it builds, binds the area-code label correctly and can be set up like any other generated binding.

Right now LoginFieldBinding extends InputFieldBinding but is written in terms of l_2, m0_2 and v0_2. It overrides methods called p, f, i and k, and calls s, d, z and a getter d() on the area-code data. The logic itself is clear. Field 0, the area code, is the only one tracked. Dirty bit 0x1 marks an area-code change, bit 2 marks that the view model has been set, and invalidateAll-style resets use 0x4. Mask 7 covers all three bits, so any of them rebuilds the label as "+" followed by the area code. The problem is only the vocabulary: none of these names belongs to the androidx API that the base class probably extends.

So I am mapping each name to its framework meaning. The component type becomes DataBindingComponent and the live-data types become LiveData. The change hook becomes onFieldChange, the binding pass becomes executeBindings, and the pending check becomes hasPendingBindings. The reset becomes invalidateAll and the rebind request becomes requestRebind. The property notification becomes notifyPropertyChanged(34), the observer registration becomes updateLiveDataRegistration(0, …), and the value read becomes getValue(). The sibling bindings, LoginFormBinding and LoginFormBinding4 among them, are getting the same treatment. The listener types become InverseBindingListener with onChange, and writes go through setValue. Whatever else shares these names probably needs the same pass.

One detail I must not carry over blindly is the parameter order of the field-change hook. The current p takes (fieldId, index, data). The framework's onFieldChange takes the observed object second and the inner field id third. I am reordering the parameters to (fieldId, data, index) so that the override matches and the index == 0 check still reads the right argument. I am also casting the incoming object to LiveData rather than MutableLiveData. LiveData is the type the registration works with and the type the local in executeBindings already uses, so the cast accepts either. The comment above the cast still names MutableLiveData, and I should check that it agrees with the code.

Edge cases stay as they are. With a null view model, the registration is still called with null, which should drop any earlier observer. The value stays null and the label still becomes "+" joined with null through StringUtils.concat. Any field id other than 0 returns false from onFieldChange. A non-String value in the LiveData would still throw on the cast, and I am leaving that as it is.

The other missing piece is setVariable. Generic callers, such as layout inflation with variables or DataBindingUtil-driven setup, hand the view model over by BR id. Without an override, the class cannot take it that way. I am adding a setVariable that compares against BR.loginViewModel and forwards to setLoginViewModel with a cast to LoginViewModel. It returns true in that case and false for any other id. I chose this over reflection or a map of ids, because the class has a single variable and the generated bindings look like this too.

A test should check a few things. setVariable with BR.loginViewModel sets the model and returns true, and with any other id it returns false. After a view model whose area code holds "86" is set and bindings run, the field shows "+86". A later change to that LiveData marks the binding as pending. Also, onFieldChange with fieldId 1 reports no change.